JSON parsing in the sub-category loader (and elsewhere in the app) goes through unclear wrapper types like vf.i_2 and vf.j_2 with opaque method names. We want it to use the standard Gson API directly, so the code is readable and maintainable, while parsing behaves the same.

In SubCategoryLoadListener, the response handler turns the JSONObject into a string and builds a parser with new vf.j_2().a(). It then calls c(response, ModelSubCategory.class) to get the category whose data.images fill the adapter. The names say nothing about what they do. Judging by how they are used across the project, j_2 acts as a builder whose a() creates the parser. On i_2, c parses into a class, d parses into a generic Type built from cg.a_2's g(), and h serializes. That lines up with GsonBuilder.create, fromJson and toJson, and with TypeToken.getType.

Here I construct the parser with com.google.gson.GsonBuilder().create() and parse with fromJson. The builder path stays as it is rather than collapsing to new Gson(), so this call site still creates its parser the same way. Other files make the same swap, including Kotlin sites such as WeatherRepository and CityCache. The remaining callers still need a look. A test should check that a sample sub-category response still fills category.data.images as before.